The boolean passed to onDataLoaded and onMoreDataLoaded in the list base classes and their subclasses goes by many names: z, empty, hasMore, isEmpty, append, cache, first, loadMore, refresh. Some of these say the opposite of what it means. It should have one accurate name everywhere, so overrides stop misreading it.

In ListPresenter.onMessage the flag is set to true when pageResult.getHasMore() == 0 and to false otherwise. So it means "the list has ended". Today the local there is called empty, and a comment has to warn that the name is misleading. BaseListActivity forwards the value as z to listHelper.refreshData and listHelper.appendData. Subclasses each picked their own guess. GameDetailCommentFragment and GameRankListFragment call it hasMore, which is the inverse of its meaning. Others use append, cache, first, loadMore or refresh, which do not describe it at all. Anyone who later reads that parameter in an override would likely get the logic backwards.

I'll rename it to isEnd everywhere: the presenter local, the base activity and base fragment, and every override. Then the warning comment in the presenter can be dropped. This is a pure rename, so behavior does not change, and nothing new needs testing beyond it still compiling. Other overrides in files I haven't touched still need a look. The ListView interface declaration and the listHelper method parameter names probably deserve the same name too.